In the item editor, choosing a unit or currency from its dropdown sometimes saves a different one. This happens after the screen is rebuilt, for example on rotation: the fields get their text back, so each dropdown is narrowed to the matching entry, and then picking "kg" or "EUR" records whichever entry sits first in the full list. The entry the user taps is what should be saved.

Right now the click listeners on cbSetCurrency and cbUnit pass the raw click position straight to viewModel.setCurrency and viewModel.setUnit. The view model's comment assumes the adapters show its currencies and units lists unchanged, so a position indexes them directly. That breaks once the AutoCompleteTextView filters, because the position then counts within the filtered list. After the screen is rebuilt, the restored text narrows each dropdown to one entry, and every pick arrives as position 0. The view model then resolves that to whatever entry is at index 0 of its own list.

The fix is to ask the dropdown's adapter for the clicked entry with getItem(position), cast it to Currency or UnitMeasure, and find its index in viewModel.currencies or viewModel.units. That keeps setCurrency and setUnit unchanged. The lists need to stop being private in the view model, and its comment should say that a clicked entry is looked up by index. indexOf relies on equality. It should match here because the adapters probably hold the same object instances, though I should check that getCurrencyAdapter and getUnitAdapter really wrap these lists. A test should pick kg and EUR, recreate the screen, pick them again, save, and assert that the stored unitId and currencyId are the ids for kg and EUR.